The ticket-result observer for the bottom navigation still reaches into other classes through Java-style accessors and capitalised field names: CustomTabFragment.setNeedToLoad(...), seat.Number, seat.Price and sharedPreferencesHelper.StartTime. Those classes are moving to idiomatic Kotlin properties, so this observer needs to use the new property names. The timeout, purchase and analytics behaviour must stay exactly as it is.

Today BottomNavTicketObserver.onChanged does two things with the old API. On a Result.Timeout, and again on a Result.Ok that carries a ticket, it calls CustomTabFragment.setNeedToLoad(true). When it builds the ecommerce purchase event it reads seat.Number and seat.Price into each SeatsEvent and takes purchase.time from sharedPreferencesHelper.StartTime. The same rename is happening across the codebase. TicketResultObserver, BottomNavFragmentUI, BottomNavViewModel and BottomNavFragment are all moving to needToLoad, lastTabIndex, carLpn, dataSender, from and to lower-case showId, movieId, originalTitle and startTime. Once the backing declarations change, the old names will probably stop compiling, so this file has to move with them.

The fix is a straight name mapping: assign CustomTabFragment.needToLoad = true, read seat.number and seat.price, and read sharedPreferencesHelper.startTime. Mixed-case names such as seat.PrintName, Ticket.TicketId and eCommerce.Cinema stay as they are, because the paired observer uses them unchanged. Nothing about ordering or null handling changes. The Timeout branch still sets the flag before refreshing tickets and features, and the Ok branch still sets it right after storing the ticket. A test, or a manual run, should confirm three things: the tab-reload flag is still set on both paths, and the SeatsEvent and purchase fields carry the same number, price and start time values as before. Any other callers of the old names across the project still need a look.